The event-building and system-event code in StorageManager compares event types and ids against bare numbers: type 5 in three places, and id 21 in the two places that fill the speed byte. Anyone reading or changing this code has to guess what those numbers mean. Please make these comparisons refer to the named event meanings (the inputs/entity event type and the end-of-speeding event id) so the intent is readable. Behaviour must not change.

Right now StorageManager packs event records into the Ev byte array. Both branches of the packing logic skip copying param1 into Ev at offset 14 when eventType is 5. When tail is 65535 they write the bearing into Ev[22]. For Ev[23] they use MyLocation.maxSpeed when id is 21 and the current speed otherwise, and in both cases the value is scaled by 3.6 to get km/h. IsSystemEvent also returns false early for evtype 5 before it scans systemEventTypes. The literals 5 and 21 are magic numbers, and nothing nearby explains them.

The fix is to compare against the named constants INPUTSENTITY and ENDSPEEDDINGEVENT. I'm assuming these are already declared somewhere the class can see, since nothing else in the file changes. I still need to confirm that they exist, that they are in scope, and that INPUTSENTITY equals 5 and ENDSPEEDDINGEVENT equals 21. If either value differs, this edit silently changes behaviour, so that check matters more than anything else here. I'll keep the existing spelling of ENDSPEEDDINGEVENT rather than rename it, because renaming would ripple into other code. I'll also leave the other literals alone, including 65535, the offsets and 255, because only these two clearly stand for event codes.

No other logic changes. For tests, I'd check three things. A type-5 event should leave Ev from offset 14 untouched by param1. An id-21 event with tail 65535 should put maxSpeed×3.6 in Ev[23]. IsSystemEvent should return false for type 5. Running these both before and after the edit will confirm the packed bytes are identical.